When the player levels up, the upgrade screen shows figures for the super power being upgraded: how many it gives and, for some powers, how long it lasts. These figures can disagree with what that power's monitor shows during play. The upgrade screen should always show the same count and time that the player then sees in the game, so the level-up reward is not misleading.

Right now the screen derives `upgradeType` from `UDH.getNumLevelUpdate()` as `level % 6 + 1`. It then works out `num` and `time` itself through a six-way switch of `UDH.getPrefForSuperPower` calls, one per power. `time` is reset to 0 and only set for types 4 to 6. That repeats, separately, the lookup that each power's monitor makes for its own display. If the monitor reads other keys, scales by level, or changes later, the two drift apart.

Fixing the keys inside the switch would keep the duplication, so I'd rather ask the monitor itself. I take the monitor from `Shell.MCon` at `upgradeType - 1`, call `reLoad()` so its figures are fresh after the level just changed, and copy its `num` and `time`.

This depends on a few things I still need to check. The order of `Shell.MCon` has to match the order of the upgrade types. The monitors for types 1 to 3 should report a `time` of 0, which the old code forced, or something the screen shows sensibly. Calling `reLoad()` from the upgrade screen, outside active play, must have no unwanted side effects. The level bar and pointer placement stay as they are.

A test should run through each value of the level modulo 6. For each one, it should check that the upgrade screen's `num` and `time` equal those of the matching monitor after reload.